In WuyeMineFragment_ViewBinding, the seven private fields that hold the clickable views have opaque numeric names, such as view2131755362. Nothing in a name tells which view it holds. When reading the constructor or unbind, you have to trace each number back to its assignment to see whether the icon, the phone row, or the rl_qiehuan switcher is involved. That makes it easy to pair the wrong view with the wrong listener cleanup.

I want each of these fields named after the view it stores. The clickable views, their click handling and the unbind behaviour must stay exactly as they are. The sibling binding classes are being given the same treatment at the same time.

Today the binding class keeps seven private View fields alongside target. The constructor looks up iv_icon, rl_phone, rl_withdrawals, rl_bankcard, rl_incomestatistics, iv_erweima and rl_qiehuan. It assigns each one to the fragment's field where there is one, stores the view in one of these numerically named fields, and attaches a DebouncingOnClickListener that routes to onViewClicked. In unbind, each stored view has its listener set to null and the field is cleared. The comment there explains that the anonymous listeners hold the fragment, so dropping them stops the views from keeping it reachable. The logic is sound. The only problem is that view2131755495 or view2131755270 says nothing about what it refers to. The pairing between the constructor and unbind can only be checked by matching digits.

The cure is to derive each name from the resource id it holds, in camel case with a View suffix: ivIconView, rlPhoneView, rlWithdrawalsView, rlBankcardView, rlIncomestatisticsView, ivErweimaView and rlQiehuanView. This mirrors the fragment's own field names (ivIcon, rlPhone and so on). Someone reading the line that assigns target.rlPhone sees rlPhoneView right after it, and the link is obvious. The suffix also keeps these names distinct from the fragment's fields. The two never clash anyway, since these live on the binding and are reached without the target qualifier.

I considered keeping the numbers and adding a comment on each field. Comments drift, and the numbers would still be what appears at every use site. I also considered collapsing the seven fields into an array looped over in unbind. That would change the shape of the class away from the sibling bindings and add indexing, which is more error-prone than the current explicit pairs. A plain rename keeps the structure identical and changes only the identifiers.

The one odd case is rl_qiehuan. It is bound for its click only, with no fragment field, so its stored view is the only thing that refers to it. Its name has to come from the id alone. rlQiehuanView follows the same rule, so it stays consistent. I also have to make sure every occurrence is renamed: the declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind. A leftover old name simply won't compile, so the compiler catches any miss. Because the fields are private, nothing outside this class can depend on them.

The same numbers appear in PropertyMineFragment_ViewBinding for its five shared views, and the other bindings use their own numbers. I'm renaming those in the same pass with the same scheme, so that view2131755362-style names don't survive anywhere. Within this file, the iv_erweima and rl_qiehuan fields exist only here.

Behaviour should be unchanged, so a test should pin exactly that. After binding, clicking each of the seven views reaches onViewClicked with that view. After unbind, none of the seven views still has a click listener, and the fragment fields that unbind clears are null. Running that check before and after the rename should give identical results.